The purchase store's code uses short, unclear names for the JSON and reactive types and calls it depends on, such as f_2, g_2, a, q, j, s and S. These do not match the public APIs of the JSON and reactive libraries the project builds against, so the code is hard to read and probably does not compile against them. Purchase persistence should use the libraries' real public names, with unchanged stored data and unchanged behaviour, so the billing module can be read, built and maintained normally.

Today PurchaseStore builds a JSON instance from a builder, registers PurchaseJsonAdapter for Purchase, and keeps a list Type for ArrayList of Purchase. All of this goes through names like f_2, g_2, c(...).b(), a<...>{}.e(), j(...) and s(...). loadPurchases returns a q and maps the stored string with S(this::parse). The intent is clear from context, but the names are not the library's public API. I'll use Gson, GsonBuilder with registerTypeAdapter and create, a TypeToken subclass with getType, fromJson and toJson, and io.reactivex Observable with map.

The reading must stay as it is. parse still turns a null result into a new empty ArrayList. An empty default string probably parses to null, so a missing key still yields an empty list and subscribers never get null. savePurchases must keep serializing with the same gson and listType that parse reads. The adapter's keys also have to stay exactly as they are, or purchases already stored stop parsing. I'm only renaming calls here, not changing the storage format, FILENAME or KEY_PURCHASES. Fully rewriting the store would risk the stored format for no gain.

Other code has to move with this. PurchaseJsonAdapter needs the real JsonSerializer and JsonDeserializer method names, or registerTypeAdapter won't see the overrides. BillingManager reaches this store through mSettings.purchases and needs to call loadPurchases() instead. Its other references to these types probably need the same check. A test should save a list of purchases and check that loadPurchases gives back the same originalJson and signature. It should also check that an absent key emits an empty list, not null.